The method that loads Food, Entertainment and Gas & Fuel spending figures for the Google Now style card is cluttered. Every call to `TxnDao.getInstance().getAggCatSpending(...).get(0)` carries an explicit `(AggCatSpendingDto)` cast, six times in all. The casts add noise and make the six near-identical lookups harder to read. They can also hide a real type mismatch if the DAO's return type ever changes. Please tidy these lookups so they read cleanly. The method should behave exactly as it does now, with the same queries, the same amounts and the same formatting.

The method works through three categories: Food, then "Entertainment", then "Gas & Fuel". For each one it sets the category name on `fs` (the current-month filter) and on `fsLastYear`. It calls `getAggCatSpending(..., false)`, takes element 0 and reads `getAmount()`. This month's amount goes through `formatCurrencyWithLeadZero`. Last year's total is divided by 12.0 to give a monthly average. For Entertainment and Gas it is then formatted with `formatCurrencyNoCents(..., 0)`. Every one of the six lookups casts the `get(0)` result to `AggCatSpendingDto` by hand.

The casts only make sense if the DAO hands back a raw or loosely typed list. I expect `getAggCatSpending` already declares a list of `AggCatSpendingDto`, which would make each cast redundant. Before I remove them I still need to check its signature in `TxnDao`. If it turns out to return a raw `List`, removing the casts will not compile. In that case the right fix is to type the DAO method, not to keep the casts at the call sites. I want the compiler to check this, not a runtime `ClassCastException`.

I am not pulling the six calls into a helper or a loop over category names, even though the repetition invites it. Food formats its average a little differently from the other two. Folding them together would mix a behaviour question into what should be a purely mechanical cleanup. Keeping to the casts leaves every variable name, filter mutation and formatting call as it is, so the change is easy to check.

The runtime behaviour stays the same. Removing a cast that always succeeds changes nothing the code computes. The existing comment says every query takes element 0, so an empty result list throws `IndexOutOfBoundsException`. That is still true afterwards. Handling empty results is a separate change and I am keeping it out of this one. The two filters are still reused across categories by calling `setCategoryName` on them in turn, and that ordering stays as it is.

No other file should need to change, assuming the DAO signature checks out. For tests, the main check is that the project compiles without the casts. A unit test with a stubbed `TxnDao` would also be worth having. It should return known amounts per category and check that the so-far strings come from `formatCurrencyWithLeadZero`. It should also check that the yearly total divided by 12 gives the usual strings; the comment's example is 2400.00 showing as 200 per month. Those values should be identical before and after the cleanup.